The camera view used by AuthCameraActivity exposes its machine and view methods under unreadable names like SSssSsS, sSSstTSST, TssT, stStTtsS and TSst. Nobody can tell from a call site what they do. Give them names that say what they do, so the activity's lifecycle and camera-switch code can be read and maintained.

In AuthCameraActivity, action 100 calls SSssSsS on the camera machine with the video view's surface holder and 0.0f. It then hides the view that sSSstTSST(action) returns. The context here implies a camera switch that hides a switch button. onPause, onResume and onDestroy each forward to one opaque method on cameraView: TssT, stStTtsS and TSst. From context, these are the view's own pause, resume and destroy hooks. I will rename them switchCamera, getSwitchButton, onPause, onResume and onDestroy. I keep a plain rename rather than adding wrapper methods, so each behaviour has only one name.

The declarations live in the camera view and machine classes, so those files must change too. Any other callers need a search and update as well. The behaviour should stay exactly the same. A test should check that action 100 still switches the camera and hides the button, that other actions leave the setup alone, and that the lifecycle calls still reach the view.